The external login screen still reads the signed-in user's id through the old BON accessor. The rest of the app now uses the session user id call, so this screen must follow or callers get a mismatched id. Other code in the same package, tests included, should also be able to trigger the login result directly.

Today, when the request handled under case 10 succeeds and BON.isVerifiedUser() is true, the activity calls its private finishWithResult(true). That method reuses the launching intent, so the caller's own extras come back with the result. It puts the success flag in, and only on success it adds the user id from BON.getUserId() and the user name. The user name goes under the bundle_token key, which is unclear but is not part of this task. Other callers such as NavigationHelper, LocationAlertSettings and UserStatusActivity are switching to BON.getSessionUserId(), so this call has to switch too. Whether the old accessor is removed still needs a check.

I am also renaming the method to onLoginComplete and making it package-private. A same-package test can then call it without going through the request path. The class Javadoc names this method, so it changes with it. A test should check that success=true returns the success flag, the session user id and the user name, plus the caller's original extras. For success=false, it should check that only the success flag is added.